The identify-image type adapter, like several other adapters in the app, looks up its layouts, drawables and view IDs through an `AppResources` class. These adapters import it from different packages: `app.identify.main`, `com.tools.identify`, `app.modules.identify`, `app.main.core`. They should all use the application's generated resource class in `com.scan.quickmeasure`. Then every adapter resolves the same IDs from one source. This matters because references that drift between classes can fail to compile or point at the wrong resource. Behavior and visuals must not change.

The adapter builds each item in several places, and all of them read resource IDs off `AppResources`, imported from `app.identify.main`. `onCreateViewHolder` inflates `pub_identify_4_item_layout_identify_img`. `IdentifyImgTypeViewHolder` finds `cl_item`, `iv_type_icon` and `tv_type_name`. Both the full bind and the payload bind pick between two background drawables depending on `isSelected()`: `pub_identify_4_radius_7dp_1p5dp_ff0d99ff_stroke_bg` when selected, and `pub_identify_4_radius_7dp_05dp_stroke_ffe2e2e2_bg` when not.

The trouble is that the resource holder is not the same class across the codebase. Sibling adapters import `AppResources` from `com.tools.identify`, `app.modules.identify` and `app.main.core`. The Android build generates a single `R` for the app package, and that is the one source of truth for these IDs. Whether each `AppResources` copy matches it is unclear and still needs a check, so I want everything to reference `com.scan.quickmeasure.R` directly.

I could pick one `AppResources` and point every adapter at it. That would keep an extra layer whose contents I'd have to keep in step with the real resources by hand. Using `R` directly removes that layer. The field names stay identical, with `drawable`, `layout` and `id` keeping the same member names, so each change is just the qualifier. I'm leaving the surrounding helper calls such as `placeholderRatio`, `placeholderId` and `tokenSeed` exactly where they are.

The main edge case is that the two drawables appear in both bind paths. The comment says both branches must stay in step, so I have to switch all four references together. A mismatch there would show a different background after a payload update. Every name I reference must also exist under `R` in the `com.scan.quickmeasure` package, or the build fails. I should probably confirm the layout and drawable files exist in that module's resources. The same migration has to happen in the other adapters: `MeasureToolAdapter`, `ToolIndexAdapter`, `DailyToolAdapter` (including its `getViewType()` comparison against a layout ID), `SignInAdapter` (strings too), and the hot city holder. After that, I should check whether any `AppResources` class is still referenced anywhere.

For tests, a compile check covers most of it. Beyond that, an instrumented or Robolectric test should bind a selected and an unselected `TypeItem` and assert each container gets the matching drawable. It should run through both the full bind and the payload bind. It should also confirm the holder's icon and name views are non-null after inflation.